In the write-back message consumer, the two bean-building methods, buildTsjsbWriteBackBean and buildPayTsjsbWriteBackBean, put the newly constructed TsjsbWriteBackBean into a local variable only to return it on the next line. Static analysis flags this as needless noise. This is part of a wider code-quality cleanup. The methods should read more simply and behave exactly as they do today.

Both builders construct a TsjsbWriteBackBean from a DeclareMQMessageData. One uses the day-first of skssqq and skssqz, and the other uses the day-first of startDate and endDate. Both also pass the business source and the tail fields such as sjje, paydate and serialno. Each assigns the bean to a local (tsjsbWriteBackBean, payTsjsbWriteBackBean) and then returns that local. The temporary adds nothing. It is never read for anything else, and there is no logging or null check between the assignment and the return. That is exactly the "assign then immediately return" pattern that linters report. The same cleanup is going on in neighbouring helpers, for example TaxcSjfbBusiness returning load results directly.

I'll return the constructor expression directly in both methods and keep every argument and its order unchanged, since the constructor is positional and any reordering would silently corrupt fields. I won't merge the two nearly identical builders here, because that is a larger refactor with its own risk. Behaviour is identical, so existing tests should still pass. If tests exist for these builders, they should check that each builder maps the right date pair into the first two constructor arguments.